The alarm and notification code is hard to read. The array of per-topic word counts in the alarm receiver has a vague name. `showNotification` copies the request code into a local variable that adds nothing. The notification defaults are set with a bare `1`. In the main activity, the time is built with padded literals like `00`, the one-day offset is spelled out as raw multiplication, and the intent extras are read into terse snake_case names. A maintainer wants this cleaned up with no change in behaviour, so that the next person can follow the daily-word flow without having to work out what the numbers mean.

In `showNotification` I first set `upperLimit` to 8 and draw a group index with `generateRandom`. I then reuse `upperLimit` as that group's child count, taken from `wordArray[groupNum]`, and draw a child index. The array holds one child count per topic, so `topicWordCounts` says what it is, and I'll update the doc comment to use the same name. `requestId` is only a copy of the field `requestCode`. It feeds `PendingIntent.getActivity` and `notificationManager.notify`, so I'll pass `requestCode` directly to both. That keeps the FLAG_CANCEL_CURRENT replacement and the notification ID exactly as they are. `setDefaults(1)` becomes `Notification.DEFAULT_SOUND`, which is the constant whose value is 1, so the behaviour stays the same and the intent is readable. I'm deliberately leaving the double use of `upperLimit` alone. Reworking `generateRandom` to take a bound would be cleaner, but that's a logic change and outside a rename pass.

In the main activity, `00` and `000` are plain zero literals. `24 * 60 * 60 * 1000` equals `AlarmManager.INTERVAL_DAY`, and since AlarmManager is probably already imported for scheduling, the constant is the obvious choice. `gr_pos`, `child_pos` and `alarmcheck` get camelCase names. The extra keys ("groupposition", "childposition", "checkAlarm", "grouppos", "childpos", "alarmcheck") must stay byte-for-byte the same, because the receiver and DetailActivity match on them.

Before renaming `wordArray` I need to check that nothing else references it. A test should pin down a few things. The notification uses the same request code for its pending intent and its ID. The group index stays in [0, 8) and the child index stays below that group's count. An alarm time already in the past moves forward by exactly one day. The intent extras reach DetailActivity unchanged.